The home pager picks its page from the location setting, but when the city list rebuilds it positions itself from the saved pager position. The two can disagree, so the shown city can be wrong. The page should follow the saved pager position, and the view model's accessor names should say what they deliver.

In HomeViewModel, getCityNames returns cityRepository.getCityKeys(), so it hands out keys, not names. getLocationName returns settings.getSettingLocationLiveData(). Both HomeFragment and MainFragment observe these. The key observer moves the pager after a 100 ms delay, via selectLocationDelayed or a ThreadUtils.postDelayed with a binding check. But MainFragment's list observer places the pager with AppSettings.getPagerPosition(getContext()). So a rebuild uses the pager position while later selection follows the location setting, and that mismatch is the bug. I could swap only the source and keep the old names. But getLocationName and getCityNames would then keep misdescribing their values, so I rename them to getPagerPosition and getCityKeys.

The new accessor calls settings.getPagerPositionLiveData(). I still need to check that it exists and emits when the pager position is saved. Every caller of the old getters needs updating, including MainFragment. The existing behaviour stays as it is: a null or single-city list hides the indicator, and the delayed post checks that the view still exists. A test should confirm that saving a new pager position moves the pager. It should also confirm that changing only the location setting does not move it, and that getCityKeys emits the repository's key list unchanged.